When the first schedule load during onboarding fails, the selection screen shows the error but gives no way to try again. The user has to pick the group or teacher a second time. The pickers are also fed plain name strings, and the chosen group or teacher is stored and refreshed by its display name. A name is not a stable identifier. The wanted outcome has three parts. The group and teacher lists carry the full group and teacher entries. Selections are stored, synced and cleared by their key. A retry reruns the failed load, or the stored selection's load, without the user choosing again.

Today `SelectionViewModel` builds `groupsState` from `repository.observeGroups()` as a `StateFlow<List<String>>`. It builds `teachersState` by mapping each teacher DAO row to its `name`. The save path sets `SavingState` first, then adds the group or teacher to `preferencesRepository` using `selection.name`. Next it runs `repository.refresh()` and clears the group or teacher sync, again by name. On failure it sets `ErrorState`. On success it stores the selection, still by name, and sets `SuccessState`. The helper that reads the stored selection already returns a `ScheduleSelection` built from the stored key, so the read side works with keys while the write side uses names.

The fix is to make every preference and sync call (`addGroup`, `addTeacher`, `clearGroupSync`, `clearTeacherSync`, `selectGroup`, `selectTeacher`) take `selection.key`. The lists should then expose model objects rather than strings. `groupsState` becomes a `List<Group>`. `teachersState` maps each row through `toTeacher()` into a `List<Teacher>`. That lets the picker show a name while handing back a key. I could keep the string lists and look keys up in the UI, but that duplicates mapping the repository already owns. The `WhileSubscribed(5_000)` sharing stays as it is.

For retry, I want a single entry point the error UI can call. It reuses the current failed selection if there is one, and otherwise falls back to the stored selection from the loader. If neither exists, it does nothing. The failed selection is read as `FailedState`, and the failure branch writes `ErrorState`. I still need to confirm that `ErrorState` is a `FailedState`; if it is not, retry always falls back to the stored selection. To stop two saves from running at once, I reuse `groupJob` as the guard: if it is active, retry returns early. I make `groupJob` a `@JvmField var` and add a `syncJob` field, also a `@JvmField var`, for the first sync after onboarding, started by the periodic-sync effect. The launch itself goes through `A3.BuildersKt.launch(viewModelScope, null, 0, retry, 3)`, using the `A3.Job` type. This form is unclear to me, and I should check that it starts the block on `viewModelScope` with default context and start mode.

There are edge cases. The add-to-preferences step runs before the load and is not undone when the load fails. A retry therefore adds the same key again, so I need to check that `addGroup` and `addTeacher` tolerate duplicates. A blank stored key already yields null from the loader, so retry does nothing in that case. Only `groupJob` is checked, not `teacherJob`, so I should confirm that teacher saves do not run through a different job when retry is wired in.

Other code has to follow. Anything collecting `groupsState` or `teachersState` as strings must switch to `Group` and `Teacher`. Any caller constructing `ScheduleSelection` from a name must pass the key instead. The screen that shows the error needs a retry action calling the new function. Stored preferences written by name earlier may no longer match keys; that needs a look.

Tests should pin down several things. Preferences and sync-clearing receive the key, not the name. `teachersState` emits mapped `Teacher` objects. Retry after a failure reruns the save for that same selection and ends in `SuccessState` when refresh succeeds. Retry with no failure uses the stored selection. Retry with nothing stored leaves the state unchanged. A second retry while the first is still active does not start another save.